The ad mixer's public method for registering the current activity carries an odd "2" suffix, and no plain variant exists beside it. Callers such as the home navigation activity have to use that confusing name. It should be exposed under a clean, conventional name.

Today WellaTroAdMixer exposes setActivity2, which returns early if getActivity() already returns the given activity and otherwise stores it. mixCardMetaAtoms, mixFeedItems and mixCardLink each call it first, before checking AdConfig.isFeedConfigured(). FixNavActivity also calls it directly, just before AdFacade.init(), so feed ads can be preloaded when the home screen opens. The suffix is unclear and suggests a second variant that the class does not have. I will simply rename the method to setActivity and leave its body alone.

Since the method is public and static, every caller has to move at once. That means the three mix methods inside the class and FixNavActivity. Other callers may exist elsewhere in the project, so I still need to search for them, or the build breaks. Behaviour does not change, so the compile itself is the main check. A small test could pin down two things: that calling setActivity twice with the same activity keeps it, and that the mix methods still register the activity even when the feed is not configured.